The topic grid crashes while binding cells whose first image URL does not carry the expected size parameters. It happens when the URL has no "=" at all, when the width value is empty or a decimal, or when the width is zero. The grid should still render these cells, using a sensible fallback size, instead of taking the whole screen down.

parseWidth splits the URL on "=" and reads split[split.length - 2] without checking the length. A URL with no "=" gives a one-element array, so the index is -1 and it throws. The isNumeric check is also too loose for what follows it. The old regex has an optional alternative that matches the empty string, and it also accepts fractions like "1.5". Both pass the check and then reach Integer.parseInt, which throws NumberFormatException. Finally, the layout height is computed as height * columnWidth / width. A URL whose width parses to 0 therefore divides by zero in getView.

I'm fixing this where the values are parsed rather than wrapping getView in a try/catch. First, parseWidth guards on split.length > 1. Second, isNumeric is tightened to an optional sign followed by one or more digits, so whatever passes is something Integer.parseInt accepts, unless it is beyond int range. Anything else falls back to the existing default of 100. For width == 0 I use WRAP_CONTENT for the height instead of inventing a ratio, and I compute the width once so it isn't parsed twice. parseHeight shares isNumeric, so it gets the stricter check too, but I still need to look at its indexing for the same short-array problem. Tests should cover a URL without "=", an empty width value, a decimal width, a width of "0" producing WRAP_CONTENT, and the normal 640×480 in a 520 column giving 390.